Tests that reset a password read the code from the log of the backend the tests started. This fails with "started outside the tests" whenever the backend was launched earlier in the same test JVM by a different test class. The reset-code lookup should find that log in every test class.

Today `Backend.start` spawns the server, waits until `answers()` is true, and then stores its output file in the `log` field. `resetCode` reads `log`, falls back to the `BACKEND_LOG` environment variable, and otherwise fails. Several Robolectric test classes now call `Backend.start()` in `@BeforeClass`. Robolectric probably loads `Backend` again under a separate sandbox classloader, so the `log` field is null there. The server is already running and may be reused without that field ever being set, so a later class's password-reset test cannot find the code.

State that has to survive across classloaders has to live outside the object. A JVM system property fits, so I set `backend.log` to `out.path` at the same moment `log` is assigned. `resetCode` then checks the field first, the property second, and `BACKEND_LOG` last, which keeps the externally started case working. A test should run the reset flow in a class that did not start the server itself.